Removing a bookmark only works when its question key is a number. Questions stored under their text, such as "Is $0$ even?", cannot be removed from favorites, so they stay there. Deletion should accept whatever question value a bookmark was saved with, including when the helper is explicitly opened and closed around it.

Today `FavoriteDbHelper.deleteFavorite` takes an int, and the existing test removes the entry keyed 7 and keeps the one whose question is "3". But `BookMarksSaved.getQuestion()` returns a string, and a bookmark can be stored with the question text itself, like "Is $0$ even?". An int parameter cannot express that key, so these bookmarks can never be removed. Parsing the text or hashing it into a number would be fragile. I will have `deleteFavorite` take a String and match it against the stored question column, probably as a bound selection argument so the `$` and `?` characters are not read as SQL. Every caller that passes an int has to be updated.

The existing test changes to pass "7". I am also adding a test that opens the helper, adds a bookmark keyed by that text, deletes it, and expects `getAllFavorite()` to be empty before `close()`. It is worth checking that deleting does not close the handle on its own, since the later read depends on the database still being open.